The SocialLoginReq serializer is written against types and helpers with short names whose meaning is unclear: a12, ze3, r34, ai2, lf1, m41, cm1, n41, yc4, gc2, plus SerializerUtils.nullable and UnknownFieldHandler.throwUnknownField. That makes it hard to read, review or check against kotlinx.serialization's documented behaviour. I want it written against the kotlinx.serialization types and serializers by their real names, with the same wire behaviour: the same element names and indices, openId always written, nullable fields skipped when null, and unknown fields rejected. Sibling serializers need the same treatment.

Today SocialLoginReqSerializer implements a12 and builds its descriptor as a ze3 with six elements. openId is registered as not optional, and unionId, nickName, avatarUrl, token and gender are registered as optional. From how they are used, these types clearly play the roles of kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. yc4.a is used wherever a nullable String is read, and gc2.a is used where the value is cast to Integer. The logic itself is already the standard shape. The only problem is that a reader has to work out each name from how it is used.

The cause is only naming, so I am not changing any control flow. I will import the kotlinx.serialization types and swap each one for its counterpart. That means StringSerializer.INSTANCE for yc4.a, IntSerializer.INSTANCE for gc2.a, BuiltinSerializersKt.getNullable for SerializerUtils.nullable, and addElement for j. Another option is to keep the short names and add explanatory comments. I reject that, because comments drift from the code and the compiler checks none of them. Using the real types lets the compiler check that childSerializers, deserialize, serialize and getDescriptor actually override the GeneratedSerializer contract.

One spot does change meaning slightly: the default branch of the element-index switch. It currently calls UnknownFieldHandler.throwUnknownField and then returns null. The existing comment admits that the null return is reached only if that call returns normally. Throwing UnknownFieldException directly removes that hypothetical null result, and it makes it plain that endStructure is not reached for an unknown index. I will update the comment to say this. The childSerializers comment that mentions gc2.a also needs to refer to IntSerializer.INSTANCE. The static-block comment still talks about "j calls". It stays as it is for now, but it is probably worth a later touch.

A few edge cases need to hold. In the decodeSequentially path, all six elements are read in order and seen is set to 63. In the random-order path, a missing element keeps its null initial value, and its bit in seen stays unset. The element at index 5 must still be decoded with the int serializer and cast to Integer. In serialize, openId is written unconditionally with encodeStringElement. Each nullable field is written only when shouldEncodeElementDefault is true or the value is non-null. Both null checks, the one on the decoder and the one on the value, stay where they are.

This is not a one-file job. BookCategoryRankingSerializer, BillAddRouteSerializer and CommonUserInfoSerializer need the same change, and BookCategoryRankingSerializer and BillAddRouteSerializer use LongSerializer.INSTANCE where up2.a appears today. BillAddRouteSerializer and CommonUserInfoSerializer also declare their descriptor as ElementDescriptor and their child serializers as ValueSerializer, and those become SerialDescriptor and KSerializer. The rest of the project still needs a look for other serializers built on the same short names, and for any remaining callers of SerializerUtils or UnknownFieldHandler, before those helpers can be judged unused.

A test should round-trip a SocialLoginReq through a JSON format and confirm the six keys from the descriptor. Without encodeDefaults, a request with only openId set should encode to just that key. A missing openId should fail to decode, because that element is registered as not optional. A null gender should decode back as null, and a numeric gender should come back as an Integer. Finally, decoding with a format that reports an out-of-range element index should raise UnknownFieldException and never return null.